Push messages and their notifications misbehave in three ways. A payload without an ispub value, or with a non-numeric one, throws an uncaught NumberFormatException and crashes the push service. On Android 8 and later every notification makes a sound, even when the user has turned notification sound off, because they all share one sound-enabled channel. Message dates a year or more old that share today's month, and have the same or a nearby day, show as a time, 昨天 or 前天 instead of a date. All three should behave: no crash, respected sound setting, correct relative dates.

In the message-handling path the code builds a bean from the payload and calls Integer.parseInt(ispub) with no guard. The comment there already notes the weakness: parseInt throws NumberFormatException, and the surrounding handler only catches JSONException. When the key is absent the value is probably an empty string, since it comes through as "" rather than null, and parseInt rejects that. So any payload that leaves out ispub brings the service down.

I want two layers. First, skip setIsPub when ispub is empty, so a missing value just leaves the bean's default and the rest of the flow runs: the bean is still posted to "RefreshSingleMsg" and the tab red dot is still shown. Second, widen the catch to JSONException | NumberFormatException, so a present but non-numeric value is logged rather than fatal. In that second case the work after the parse, including the notification, is skipped for that message. That is acceptable, because the payload is malformed. A try/catch around just the parse would also work. But the empty-check reads clearly for the common case, and the widened catch covers the rest without a new code path.

For sound, on Android O and above the code always creates the channel "dlt" at IMPORTANCE_HIGH and never touches its sound, so the channel plays the default sound regardless of notice_mus. The existing comment is the key constraint: re-creating a channel does not reset the importance or sound settings. I cannot flip sound on the same channel id, because once "dlt" exists, calling setSound on a new NotificationChannel object with that id has no effect. The fix is a second channel id, "dlt_silent", used when notice_mus is false, with setSound(null, null) applied before createNotificationChannel. Users who already have "dlt" keep it unchanged for the sound-on case. Both channels share the name "dltname", which may look confusing in system settings. I leave that as it is for now. The pre-O branch still sets notification.defaults to DEFAULT_SOUND, and whether it honours notice_mus elsewhere still needs a look.

In dateToWeek, the same-day, 昨天 and 前天 branches compare only day-of-month and month. A record from the same month a year earlier passes them. For example, today the 10th and a record on the 9th of the same month last year gives 昨天. I add a year equality check against aCalendar.get(Calendar.YEAR) and cal.get(Calendar.YEAR) to each of the three conditions, and update the Javadoc to say "same month and year". The month-boundary case, where the 1st shows the 31st of the previous month as a date, still falls through to the month-day format as before. That matches the documented behaviour, so I leave it alone.

Nothing else should need to change. The NumberFormatException catch needs no import, and TextUtils needs one.

Tests should pin down several cases. dateToWeek should give month-day with the year for a record exactly one year ago on the same day, and for one on yesterday's day-of-month a year ago. It should still give 昨天 or 前天 for the current year, and hour:minute for today. A payload without ispub should still post the bean, and one with a non-numeric ispub should not crash. On O and above with notice_mus false, the notification should land on "dlt_silent" with a null sound, and with notice_mus true it should stay on "dlt".